The hover ball has two visible glitches. Dragging it slowly loses movement: small fractional finger motions are thrown away, so the ball lags behind the finger, and the saved position after a drag is off. Switching an existing ball to the gradient style (style 5) through setStyle also misbehaves. The gradient may not appear, or it may show through the previous style's alpha. Switching away from the gradient can leave it stuck on screen. Drags should track the finger exactly, and restyling an already-shown ball should look the same as creating it with that style.

Right now mViewX and mViewY are ints, and the ACTION_MOVE handler does mViewX += deltaX with float deltas. The existing comment already admits that compound assignment to an int drops the fraction of each delta. A run of half-pixel moves therefore never moves the ball. I'll store the position as floats and round only where an int leaves the class: in the onBallDrag callback and in getViewX and getViewY. I keep the public getters and the setViewPosition signature as ints, so callers don't change. Rounding instead of truncating also keeps the reported value close to the true position. The test should drag in fractional steps, for example moving to 160.5 and then 161. It should check that the persisted position reflects the full 61 by 81 offset rather than stopping at 60 by 80.

The style 5 problem has two causes. First, the gradient shader is built only in onSizeChanged. setStyle calls applyStyle and invalidate but never rebuilds the shader, so a ball that is already laid out never gets its gradient set or cleared. Calling onSizeChanged with the current width and height from setStyle reuses that logic without duplicating it. Second, case 5 never sets mBgPaint's colour, and the paint's alpha still applies to the shader. An earlier translucent style therefore bleeds through. I'll set an opaque black colour, so only the alpha matters.

The test should create a ball with style 1, render it, and then switch to 5. It should then assert that the pixel is fully opaque and that the gradient differs between two points. Switching to 3 should then give a solid 0xFF2196F3, which proves the shader is cleared.